The SQL helper classes cast the results of greenDAO queries to ArrayList before storing them in List variables. That assumes a concrete return type the DAO never promises, so these queries could throw ClassCastException. The lookup and delete helpers should rely only on the List contract.

In SameTitleBeanSqlUtil, delByID and searchOne both take the result of mSameTitleBeanDao.queryBuilder().where(...).list() and cast it to ArrayList<SameTitleBean>. The target variables are already declared as List<SameTitleBean>, so the cast adds nothing. The only thing it does is tie us to the library happening to return an ArrayList. If that ever differs, delByID fails outright. searchOne would probably have the exception swallowed by its try block and return nothing.

The fix is to drop the cast and assign the list directly, not to copy it into a new ArrayList. Nothing downstream needs ArrayList-specific behaviour: searchOne only checks for null, calls size, and calls get(0). The same redundant cast appears in the sibling utilities (SameBean, DiaryBean, DreamBean, PayBean, PayDetailBean, BirthdayBean, LockBean, PiggyBean), so I'll remove it there too. The ArrayList import is still used by new ArrayList<>() in searchOne, so it stays. A test should confirm that searchOne still returns the first match and returns null-or-empty behaviour unchanged when nothing matches.